The scaled copy of the document that the navigator or viewport panel draws does not keep the shapes in the order the main document has. When shapes in the main document are brought forward or sent back, the scaled view still stacks them in the order they were first added. So a shape that is behind another in the main view can sit in front of it in the copy. The copy should always stack its shapes the way the source document does, both when the order changes and when a shape is added.

Right now the ShapeLayerPane constructor copies the source's shapes in iteration order. Each one goes through addShape, which puts its component into SHAPE_LAYER and appends it to the shapes list. Nothing ties the position of these components to the source after that. Later shapes go beneath earlier ones, and a reorder in the ShapeLayeredPane never reaches the copy. The pane only knows about the components it made, and it has no record of which source shape each one came from. So it cannot work out the right order even if it is told.

I'll keep a reference to the source and a map from each source shape to its view component. The pane becomes a PropertyChangeListener on the source's "pois" property. That name probably matches what the source fires when its list of points of interest changes, but I still need to check that the reorder code fires it. On any change I walk source.getShapes() front first and call setPosition on each mapped component with a counter that goes up. Shapes with no view, where addShape got a null component, are skipped. Then I repaint. Rebuilding the order from the source each time is simpler and sturdier than trying to mirror each move as a delta. addShape also runs the same reorder so that a shape added later lands in its proper slot. removeShape has to drop the entry from the map's values, or stale components would be kept.

A test should reorder shapes in the source, and add one after construction, then check that the components' positions in the copy match getShapes() order.